The chip accessibility helper's collectVirtualViews method reads Chip.EMPTY_BOUNDS into a local Rect that nothing ever uses, which keeps an otherwise pointless import of android.graphics.Rect. Remove the dead read so the method only does what it needs, with no change in behaviour.

At present collectVirtualViews always adds virtual view 0. It then adds the close icon only when the chip has a close icon, chipDrawable is non-null, closeIconVisible is true and onCloseIconClickListener is set. Between those steps it assigns Chip.EMPTY_BOUNDS to a local Rect. From what I can see, nothing in the method reads that local, and the Rect import seems to exist only for it. I drop the local and the import. That is simpler than finding some use for the value, since the bounds have nothing to do with which ids are listed.

Reading a static field has no side effect here, so the list of ids stays the same. I still need to check two things: that nothing else in this file uses Rect, and whether EMPTY_BOUNDS in Chip still has other callers once this read is gone. A test should confirm that id 0 is always collected and that the close icon id appears only when all four conditions hold.